The order-edit screen shows several things wrong when an existing order is opened. Logged-in customer accounts don't get their own customer filled in, because the screen treats the wrong account type as a customer login, unlike the add-order screen. The note field stays empty or wrong. The payment-method dropdown is never populated. The credit line shows the wrong figure. The customer's linked logistics company is never looked up. Editing an order should show the same, correct data the server holds, so users can change orders without re-entering or misreading fields.

Right now the activity checks whether the stored accounttype equals "1" before it uses the login preferences as the customer. The add-order screen and Order_Frame_Three both test for "0" for the same purpose, so a customer login here falls through to the wrong path. I'll switch the check to "0". I'll also correct the comment above it, which currently describes "1". When I fill the order's fields from order_info, the note comes from getNote(). The order's own note lives under the ordernote field, so I'll read getOrdernote() instead.

In the customer-info callback, the credit line text is taken from the JSON "balance" key, and the logistics lookup is gated on "logid". The customer record names these "creditline" and "logisticsid". Reading the wrong keys either shows a balance in the credit-line box or throws a JSONException. That exception is caught, so receiver details and the express lookup silently never happen. I'll read "creditline", and both check and pass "logisticsid" to getExpressInfo. The empty-string guard stays, so customers without a linked logistics id still skip the lookup.

The payment-method spinner has its list, paidtype_data, and a TYPE_PAIDTYPE constant, but getTypeInfo only ever requests invoice types. I'll add a getSelectType request against sysbase with table "base" before the invoice-type one, routed through getSpinnerData with TYPE_PAIDTYPE. I'd rather do this than fetch it separately elsewhere, because getTypeInfo already handles the other base-type dropdowns and goes through the same callback. The type value the server expects for payment methods ("seal") needs confirming against the add-order screen's request. logname_data is used for the logistics-name data but never allocated alongside the other lists. So once the logistics lookup actually runs, it would probably hit a null list. I'll initialise it with the rest.

A test should open the edit screen with accounttype "0" and check that the customer name appears. It should check that the note matches the stored ordernote and the credit line matches the customer's creditline. The payment-type spinner should be filled after a getSelectType call. The express lookup should fire for a customer with a logisticsid and be skipped when that id is empty.